The view models, including the leaderboard one, read and write their LiveData through two short helpers whose names say nothing about what they do. A reader has to look elsewhere to learn whether a write posts asynchronously or sets synchronously, and whether a read is the plain current value. The database listener for frames also takes a mutable list that it never needs to mutate. Every LiveData write and read should use the standard LiveData calls directly, and the frame callback should take a read-only list. The leaderboard's behaviour should stay the same.

Right now every update in RankViewModel goes through `.o(...)`, for example `_offset.o(0)` and `_leaderboardLiveData.o(data)`, and every read goes through `.f()`, as in `_limit.f()` and `_offset.f()`. The names are unclear, and this file only imports their definitions. Other view models such as VideoDownloadViewModel, GroupHomeViewModel and VideoDetailViewModel use the same pair. So this is a project-wide cleanup, and this file is one part of it.

I am replacing writes with `postValue` and reads with `.value`. Whether `.o` already meant posting or setting still needs a look at its definition before I can claim the behaviour is identical. I choose `postValue` over `setValue` on purpose. Several writes happen inside `ResultCallback` handlers from LeaderboardRemote, and I can't assume those handlers run on the main thread. `postValue` is correct from any thread. The write in `saveRanks` already runs on `AppExecutors.getInstance().mainThread()`, and posting from there is harmless. Using one call everywhere also keeps this file consistent with the other view models.

One timing detail matters. `postValue` does not update `.value` right away. `increaseOffset` reads `_offset.value` and adds 100. If it runs right after `reset()` posts 0, it may still see the old offset. `loadLeaderboard` has the same issue, since it reads `_limit`, `_page` and `_offset` through `.value`. I need to check how callers order `reset`/`refresh`, `increaseOffset` and `loadLeaderboard`. If the helpers were synchronous before, this ordering is where behaviour could shift. Everything else stays as it is. A limit of 0 still becomes null. A null offset still leaves `increaseOffset` doing nothing. An `isMore` load still writes only `_moreLeaderboardLiveData`, so the first page in `_leaderboard` and `_leaderboardLiveData` is kept. `_loading` is still set from `ranks.size >= 100`.

The other piece is the `acceptAll` override inside `saveRanks`, which moves from `MutableList<FrameEntity>?` to `List<FrameEntity>?`. The body only iterates over the frames to collect ids and decide `isNeedGetFrame`, so it never needs mutability. The override must match how `ModelsListener` declares `acceptAll`. That interface probably changes in step, the way `ListCallback.acceptAll` is becoming a nullable `List<VideoEntity>?`. I need to confirm it. The null case is already covered because the body uses `frames?.let`.

Other things have to change with this. Any file that imported the helpers needs that import removed, as in VideoDetailViewModel. Every remaining use of `.o`/`.f` across the project has to be converted. Otherwise the build breaks once the helpers go away, or some call sites keep using them. Other `ModelsListener` and `ListCallback` implementers have to match the new parameter types.

For tests, I would run with an instant task executor so posted values land synchronously. The tests should pin down several things. `reset` sets loading true and offset and rank position to 0. `refresh` also sets limit to 0. `increaseOffset` adds 100 and ignores a null offset. With limit 0, `loadLeaderboard` passes null to LeaderboardRemote. A successful more-load updates only the more-leaderboard data. Loading becomes true exactly when the rank count is at least 100. An error message is prefixed with "apiGetLeaderboard failure: ".